The park map screen's presenter injection is still typed against the older MapPresenter, while the presenter that does the map work is ParkMapPresenter. The injection path should accept and initialise ParkMapPresenter so the new map activity gets a working, attached presenter.

Today the members injector implements MembersInjector<MapPresenter>. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise calls initPresenter, which only calls attachView. ParkMapNewActivity_MembersInjector is moving to a Provider<ParkMapPresenter>, and ParkMapPresenter is being realigned with its contract, so this injector has to speak the same type. Otherwise the Dagger wiring no longer lines up.

I could keep MapPresenter as a shared supertype and have ParkMapPresenter satisfy it. But the contract interface is already changing, and an extra layer would only keep the old name alive. So I retype injectMembers, create and initPresenter to ParkMapPresenter, and keep the class name so callers of create() still name the same class, though create() now returns MembersInjector<ParkMapPresenter>. The null guard and the attachView call stay as they are. I still need to confirm that ParkMapPresenter exposes attachView, and check for any remaining MapPresenter references. A test should pin down that null input throws with that message and that a real ParkMapPresenter gets attachView called exactly once.